The family account test only checks that the member's phone number "79130000064" is among the screen's visible texts. That can pass even when the number is clipped, overlapped or drawn where nobody can read it. The test should confirm that a person could actually read the number on the rendered screen.

Right now FamilyAccountTest goes back from the family order screen, waits for "Anna", and then asserts that Launcher.visibleTexts(screen) contains the member's phone number. That is a text-tree check. It passes as long as some shown TextView holds the string, whatever its size, clipping or overlap. Under Robolectric's default graphics nothing is really drawn, so layout bugs that would hide the number go unnoticed.

I'll switch the test class to GraphicsMode NATIVE so views are laid out and rendered for real. The phone-number check will use Launcher.readable(screen, ...), as the sibling tests in settings, balance history and language do. I keep visibleTexts for "Anna" and the favorites-family message. Only the number gets the stronger check, because it is the piece most likely to be squeezed. The test should pin down that the number is legible after returning from the top bar's back button. I'll probably need to confirm the rest of the test still behaves under native graphics, and that the waitFor on "Anna" still settles before the readability check.